The old feed models still live in the legacy data package even though the shared data-model module is where models now belong. That is FeedItem, ListingSocial and the nested feed types such as FeedItemStoryType. Consumers like feed view holders should import them from the data-model module, so the model layer stays in one place and no two copies drift apart.

This file, probably a feed view holder or adapter, imports FeedItem, ListingSocial and FeedItemStoryType from com.dravador.data.models and its nested package. Those classes are moving to com.dravador.data_model.models, and the nested types to inner_models. The file already takes Domain and ListingStatus from that module. So the fix is to repoint three imports: FeedItem, ListingSocial and FeedItemStoryType. FeedItemContentType stays where it is for now.

I could keep typealiases or forwarding classes in the old package. That would leave two names for the same model, though, and the other view holders and view models are moving to the new package at the same time. A clean move is simpler. The code in this file uses these types by simple name, so it should need no other edits. What I still need to check is that the project compiles and that nothing else imports the old nested package. I also need to check that Gson deserialization of feed units behaves the same after the move. A test should parse a feed unit and confirm that validate() yields the same story type and layout as before.